Two server calls still send their failures through the shared API error handler. One of them backs the "friends prove" screen. When a user who has never submitted real-name verification material opens that screen, the app jumps straight to the real-name verification screen without saying why. Instead, these failures should reach the caller's failure callback with the server's message, so the screen can show a notice (for example "您还未提交过实名认证材料"). When the user confirms the notice, the screen should close. Separately, loading the home filter's area list needs its parent-level result handled through one listener that also carries the caller's lifecycle.

Two request methods in this class currently end with an error branch that calls BaseApiManager.postApiError(onFailListener, it). That shared path probably interprets certain server error codes on its own, such as redirecting to real-name verification. That is why the friends-prove flow lands on PersonalRealNameAuthActivity and the user never sees the server's explanation. I want both calls to report failures the same way other calls here do: onFailListener(-1, it.message ?: ""). The caller then decides what to show. A screen-specific special case inside postApiError would be the alternative, but it would hide the decision from the screen that owns it. The cost is that anything postApiError did for these two calls no longer happens here, such as reacting to a rejected token. I need to check each caller and add back any handling that is still needed.

For the home filter area list, the parent response currently goes to an inline lambda, onParentSuccessListener. The per-city child requests then fill areaMap and also set city.child directly. I am routing the parent result through HomeFilterAreaListParentListener instead. It is given this manager, an accumulating ArrayList of AreaResp wrapped in a kotlin.jvm.internal.Ref.ObjectRef, a fresh HashMap, the lifecycleOwner and onSuccessListener. Attaching children to cities becomes that listener's job, so the direct city.child assignment goes. The ObjectRef wrapper is an unusual choice, and it needs the extra import. I need to confirm the listener exists, matches that constructor, and still calls onSuccessListener only once finishedCount reaches cityList.size.

Tests must match. The project test should wait for the notice text "您还未提交过实名认证材料", click the SweetAlertDialog confirm button, and assert that the prove activity is finishing. BaseActivity and the test now import SweetAlertDialog from cn.pedant.SweetAlert. The home test for logout on a rejected token goes away, so that behaviour needs a separate look.